In PlaylistSongsAdapter's anonymous download listener, several callback overrides use meaningless parameter names like list, i and b. Readers can't tell what those arguments mean without looking up the library interface. Give them descriptive names so the callbacks read clearly.

The adapter registers an anonymous download listener whose overrides take auto-generated parameter names. onStarted receives (download, list, i), onDownloadBlockUpdated receives (download, downloadBlock, i), and onQueued receives (download, b). All three bodies are empty, so nothing reads these parameters today. The names still hide what the callbacks deliver, and anyone who later fills in a body has to check the listener interface to learn what the int or boolean is. I am renaming them to downloadBlocks and totalBlocks for onStarted, totalBlocks for onDownloadBlockUpdated, and waitingOnNetwork for onQueued, which I believe matches what the library passes.

This is purely a rename. Java override resolution ignores parameter names, so the @Override signatures, types and @NonNull annotations stay exactly as they are and behaviour does not change. Nothing else has to change, because the bodies are empty and reference no old names. A compile check is enough; there is no behaviour for a test to pin down.